The Logger facade throws away every message, so calls to Logger.i and the other levels never show up in the device log. Messages should go to Android's log under the logger's tag, prefixed with the class and method that actually made the call, however many of Logger's own methods the call passed through.

Right now log(msg, e) has an empty body, so every level that funnels into it discards the message and the throwable. buildMessage already exists, but it takes stack frame 2 as the caller. That only names the right method when the public level method calls buildMessage directly, with no wrapper in between. Once log(msg, e) starts calling buildMessage, the depth depends on whether the call came through log(msg) or straight through log(msg, e). A fixed index would name a Logger method in one of those cases.

I'll make log(msg, e) pass buildMessage(msg) and the throwable to Log.d under TAG. Inside buildMessage, I'll walk the frames of a fresh Throwable and stop at the first one whose class isn't Logger, so the depth no longer matters. If every frame is Logger's, the loop still ends holding the last frame, and caller is never null. A test should capture the output with Robolectric's ShadowLog and check two things: the tag, and that the message names the test method in front of the text.